The account-tab screen tests each open the tab through a standalone static helper, on top of the general backend test base. There is no shared place for account-screen setup. New coverage, such as the tab's own settings and feedback, also needs it. The account tests should share one base that opens the tab, so they stay uniform and are easy to extend.

Right now MySubActivityTest extends BackendTest, signs in, and then calls AccountTab.open() to get the account fragment before clicking R.id.mySubTv. AccountSafeActivityTest, UserInformationActivityTest and MyShoppingActivityTest follow the same pattern. I also want to add tests for the tab itself, covering about, clearing the cache and logging out, plus feedback. Those need the same tab opening and, for logout, a known seed mobile number. A static helper off to the side does not scale well. A base class in the fragment.account package, AccountScreens, that extends the backend base and offers openAccountTab() keeps setup in one spot and lets subclasses reach shared constants like SEED_MOBILE.

For this test the edit is small. It switches the superclass, drops the BackendTest and AccountTab imports, and calls openAccountTab(). signIn, start, nextStarted, waitFor and store() must still be inherited through the new base, so AccountScreens has to extend BackendTest, which still needs a look. The subscription assertions and the row-deletion behaviour are left as they are. The test should still open MySubActivity from the tab click.